The chat settings screen still uses the toolbar host contract from the unclear `dx0` package and the old injection helper path. Those are moving to clearly named homes, and the settings DI component is being renamed. The screen must follow so it keeps building and injecting as before.

Right now `ChatSettingsFragment` imports `ToolbarHost` from `dx0` and `requireActivityComponent` from `app.fragment.injection`. In `onCreate` it gets its component through `ChatSettingsComponentFactory.createComponentFactory()`. It then calls `create` with the activity component and the activity cast to `AppCompatActivity`, and injects itself before calling `super.onCreate`. The toolbar contract and the injection extension are moving to the `toolbarhost` and `injection` packages, and the settings component is now `ChatSettingsComponent`. So this file has to point at the new names or it stops compiling. I am only repointing imports and the component reference, not adding aliases for the old paths. The factory method keeps the name `createComponentFactory`, and the injection order before `super.onCreate` stays as it is. `NavigationHost` in `sf0` is not part of this move.

This fragment does not override the toolbar builder, so the rename to `buildToolbarConfig` in the sibling fragments needs no edit here. The class doc still mentions `createToolbarBuilder`, though, and probably should be updated to the new name.

The new `ToolbarHost` declares `getToolbar()` and a defaulted `provideToolbar()`. `NewToolbarFragment.getToolbar()` now falls back to `provideToolbar()`. I still need to check which of the two this fragment supplies, so that the toolbar resolves and the interface requirement is met. A test should confirm that the presenter is injected before base setup and that the toolbar view is found after the view is created.